On the manual sampling screen, when loading a later page fails, the list is not shown as failed, and a retry skips that page. Tapping scan with no RFID reader present breaks instead of reporting that nothing was recognised. The screen's sound pool is also never released when the screen closes.

The page-load error callback dismisses the progress HUD and shows a toast, and does nothing else. By then currentPage has already been advanced for the request. After a failure, the next load-more asks for the page after the one that failed, and the adapter's load-more row stays in loading instead of showing the failed state. For any page other than 1, I'll step currentPage back and call loadMoreFail on the load-more module, so a retry asks for the same page again. Page 1 is left alone because it is probably a fresh query and not a load-more.

readRFCardAction calls mReader.inventorySingleTag() directly. When no reader was set up, mReader is null. I'll treat a null reader as a null tag so the existing "recognise failed" path runs. onDestroy already frees mReader, and it should release mSoundPool the same way, guarded against null.

The tests should pin down three things. A load-more made while the server is stopped must end in LoadMoreStatus.Fail, and once the server is back the retry must add the expected rows. Scanning with the reader absent must show the 识别失败 toast.